The account status counts model uses field names that don't match the network response or the rest of the app. It has "serviceNeeded" where the source says serviceRequested, and "pickupScheduled" where the UI calls it a pickup request. Rename the entity fields to serviceRequested and pickupRequested so the names agree across the app.

Today the mapper takes the nested rentalStatusCounts from Meta and builds AccountStatusCounts. It passes due, onRent and reservationStatusCounts.totalReserved straight through. It renames one field on the way: serviceRequested becomes serviceNeeded, and pickupScheduled keeps its name. The doc comment spells out that rename. What I want is for the entity to use serviceRequested and pickupRequested. The network fields keep their names, because the JSON shape stays the same. That means the mapper now renames pickupScheduled to pickupRequested and passes serviceRequested through unchanged. I'll update the doc comment to describe the pickup rename instead.

The entity class in the accounts entities package has to get the new property names. Every consumer that reads serviceNeeded or the old pickupScheduled on AccountStatusCounts probably needs updating too, including view models, UI bindings and any fixtures. A mapping test should build a Meta with different values for each count. It should then assert that serviceRequested and pickupRequested get the right source values, so a swapped or dropped field gets caught.